The strategy detail screens are out of step with the APIs they call. The recommend adapter passes an Int to AppUtils.scaleFontByType and opens the detail page through StrategyDetailActivity.launcher. Both have to follow the current signatures so the module builds, while the title scaling and click-to-detail behaviour stay as they are.

In the recommend adapter's bind, the title size comes from AppUtils.scaleFontByType(18), and the root click calls StrategyDetailActivity.launcher.start(mContext, id). The rest of the strategy code is being aligned the same way. The content adapter passes float sizes, and the attention fragment calls StrategyDetailActivity.start and startWithDialog directly instead of a launcher object. So this adapter probably no longer compiles against the scaling helper's float parameter or the activity's start function.

I'll pass 18f and call StrategyDetailActivity.start(mContext, strategyListBean.id). The base size stays 18, the size is still reapplied on each bind for recycled holders, and the listener is still replaced on every bind so the right id is launched. A launcher shim would be a second way of doing the same thing, so I won't add one. Any other callers of launcher still need a look. A test should check that a bound title gets the scaled size for 18, and that clicking the root starts the detail activity with that item's id.